Registration is broken in several ways. A password that meets the password rules is rejected with the "invalid password" message, while one that breaks the rules is let through. Neither the customer nor the cleaner signup sends the location of the chosen address, so the server has no latitude or longitude for new accounts, even though profile edits will carry them. After a successful signup, the push-token registration sends the wrong user id, so new users cannot get notifications. Valid passwords should be accepted, signups should carry coordinates, and the device should be registered under the account just created.

In Register's validation chain, the password branch raises `validation_password` when `edPassword` matches `PASSWORD_PATTERN`. The condition is inverted, so good passwords are refused and bad ones pass. The fix is to negate that match. I will keep the pattern and the order of checks as they are: the empty-password check still comes first, then the pattern, then the confirm-password checks.

Both signup payloads, the customer one with request code 2 and the cleaner one with code 3, put first name, password, contact number and address, but no coordinates. The activity already holds `lati` and `longi`, probably filled when an address suggestion is picked. I will add them to both payloads under `key_latitute` and `key_longitude`, the same keys MyProfile is starting to send, so signup and profile update stay consistent. The spelling of `key_latitute` is odd, but it is the existing resource name and the server probably expects whatever string it holds. I still need to look at what `lati` and `longi` contain when the user types an address without choosing a suggestion. They may be empty or stale, and the server should cope with that.

The device-registration step after `status == 1` has two problems. It calls `App.getIdPrefs()`, but App exposes `getIdPref()`, which returns the "device" preferences where "TOKEN" is kept, so the call has to match that name. It also reads the user id from `PreferenceFile` under "id". According to PreferenceFile, that store holds the login that Login saves, and `getPreferenceData` returns null when nothing is stored. Right after signup nobody has logged in, so the id is null or belongs to a previous user. The signup reply itself carries the new account under `data.id`, so I will read it from `jsonObj` instead of writing it into PreferenceFile first. Writing it there would imply a login that has not happened. If the reply has no `data` object, `getJSONObject` throws a JSONException, which falls into the surrounding try. That is acceptable for now, though registration is then silently skipped. The token still defaults to an empty string when none is stored.

Tests should check the following. A password that matches the pattern passes validation, and one that does not match shows `validation_password`. Both signup requests include the latitude and longitude keys with the activity's values. The device-registration call uses the `id` from the signup reply's `data` object, not the stored login id.